The screenshot preview toast fetches and draws its thumbnail through a separate renderer helper, while the picture type lives in ShotThumbs. Thumbnail lookup and drawing should go through ShotThumbs alone, so there is one place that owns thumbnail loading and rendering.

Right now ScreenshotPreview.method_1986 fills a 160 by 90 background. It asks ThumbnailRenderer.getPicture for the cached picture of picturePath, and it returns early if VisualsModule.debugFlag is set. Otherwise it calls ThumbnailRenderer.drawPicture into the 2,2 to 156,86 area when a picture exists, then draws the caption strip. The picture type is already ShotThumbs.Picture, so one concept is split across two classes. I'm moving lookup and drawing into ShotThumbs, which probably leaves ThumbnailRenderer with nothing left to do.

In this file I only point both calls at ShotThumbs and drop the import. The null check, the debug early return and the draw bounds stay as they are. ShotThumbs has to gain static getPicture and drawPicture methods with matching signatures. Any other callers of ThumbnailRenderer still need a look before that class can go. A test should show that a missing picture still draws no thumbnail inside the frame, and that a cached one renders in the same rectangle as before.